The class holding the device and region checks sits in the geometry package under the name DeviceFeatures, yet callers use it mostly for feature switches such as the international-base check. Give it a name that says what it holds, so readers of ApiConfig and the other callers are not misled.

ApiConfig.resolveBaseUrl picks between the international base and the default base by calling DeviceFeatures.isFlagHolderEnabled(), and its Javadoc names that same class. Other callers use the same check too: CloudRequest picks its service id, and CreationAiFragment picks the watermark drawable. The name DeviceFeatures suggests hardware traits, but these callers read it as a feature or region flag. So I am renaming the class to FeatureFlags. I am keeping the package, and I am not wrapping the call in a local helper, because then the misleading name would still live at its source.

Here I only change the import, the call and the Javadoc reference. The URLs stay exactly as they are, and the no-trailing-slash rule still holds. Other files still need a look. AiShaderEffectRenderer also moves from isCreationDeviceSupported to a new method name, so every caller of that method has to follow. A test should pin down that resolveBaseUrl still returns the intl base when the flag is on and the default base when it is off.